The test rows in a course's test list do not behave the way the tests claim. A row whose attempt state is neither "1" nor "0" shows no proper "Start test" label, and a recycled holder can keep another row's label. The tests click the row's tap target directly without checking that a user could see or reach it. This lets a row pass while its button is hidden, zero-sized or wrongly labelled. I want every test row to show a visible, sized, correctly labelled action. I want the tests to prove this on a realistic phone screen.

In `TestSeriesAdapter`, `QuizViewHolder` sets the label in `attemptLayout`'s first child only for two states. State "1" gets `view_results` and state "0" gets `re_attempt`. Any other state leaves the text alone, and the comment says so: a recycled holder keeps whatever the previous row had. A row that was never attempted therefore has no dependable label. The view holder is also inflated against a null parent. That throws away the root's layout params, so the row's width and height come from defaults and not from the layout. The tap target may then measure oddly or end up with no size.

The tests did not catch any of this. They call `performClick()` on `R.id.countTextTV` directly, and Robolectric fires the listener whatever the view's visibility or size. The first test clicked the first row of "Limits tests" and went on to the instructions dialog, and it never checked what the button said. The attempts test checked the "View results" text on `attemptLL`'s child and then clicked `countTextTV` as a separate step. For the locked row it clicked `countTextTV` and expected the "Please buy this course." toast. In that test, `countTextTV` on the locked row is meant to be `GONE`. Clicking a gone view proves nothing a user can do, so the toast check asserts a path that no real tap reaches.

On the adapter side, I add an else branch that sets `R.string.start_test` for any other state. I also inflate with the parent and `attachToRoot` false, so the row keeps its real layout params. In the test, I add a small `tapTarget(row, word)` helper. It finds `countTextTV` and asserts that the view is shown and has a width and height above 0. It also asserts that its text equals the expected word, and then returns it for clicking. Both click paths go through it: "Start test" for the fresh row and "View results" for the attempted one. The separate `attemptLL` "View results" assertion becomes redundant and goes. I keep the "Re-attempt" check on the locked row. I think the helper is better than adding visibility asserts at each call site, because the rule "only click what a user can see" then lives in one place.

For the locked row I stop clicking. I assert that `locIV` `isShown()`, not just that its visibility flag is VISIBLE, and that `countTextTV` is `GONE`. That states what the screen offers, which is a lock and no button. The old toast and no-activity assertions go with the click.

Size checks only mean something with a real screen, so the two affected tests get `@Config(qualifiers = "w411dp-h891dp")`, a typical phone. The `rows()` helper already measures at 1080 pixels wide and lays out to 4000 high, and together these give real dimensions. Separately, `QuizActivity` makes `quizNavigatorImage` visible when `fragType` is "test_series". That is probably related to how the submit test moves through the quiz, and I still need to check that flow.